The shared settings composables class in app.settings.compose is being renamed, and its call sites have to follow. ToggleItemContent still calls countLimitRow on the old SettingsComposables name. Until its three row-rendering branches use the new class name, the code will not compile. The rows should render and behave exactly as they do now.

ToggleItemContent renders its count-limit rows through SettingsComposables.countLimitRow in three branches. One passes a null range; a comment there notes that the kind 0 section row passes u4.e_2(0, 999, 1). The other two pass a CountStateSetter built on countState, with index 0 in one and 1 in the other. The class in app.settings.compose is now GoldEmberSettingsComposables. SelectionDialogContent and OptionContent are being moved to it, and in OptionContent that includes its import. So the old name will probably no longer resolve here.

This is only a rename. I keep every argument as it is: enabled, the n4.c_2 cast of onToggle, label, and everything after. I don't want to leave a forwarding alias under the old name, because that would leave two names for one class. I still need to check this file's imports, and to search for any other remaining SettingsComposables references. A build that compiles is the main check. A render test of each branch would confirm that behaviour has not changed.